Exposure events from the home recommend list are inconsistent. When a live group scrolls into or out of view, its exposure record carries the group's index where the component type belongs. Clip exposures and the home trace events already send the component type for the same group name, so these rows can't be matched in analytics. The group-level helper should report the component type like the others. It should also keep working now that the shared exposure tracking and reporting types are organised in their new packages, with no other change in behaviour.

Today `RecommendExposureHelper.reportExposure` gets two sets of visibility records: items that are now registered and items that stopped being tracked. It maps each record's `position`, minus the adapter's header count, to a `LiveGroup`. Registered groups go into a set that `ExposureCache` stores under the page tag and the RecyclerView's hash code. Unregistered groups are reported at once. Groups with index 4 or 1 are skipped on both paths. `buildExposure` takes the group's first item and calls `ExposureBuilder.build`, passing `RecommendDataManager.getInstance().getGroupIndex(group.getName())` as the last argument. That value is the problem: the new clip tracker's `reportItem` and `BaseRecommendHolder.traceBannerView` both use `getComponentType` keyed by the group name. This helper is the only one sending something else.

The helper also borrows its record type from `exposure2.ListExposureTracker.ExposureItem`. That tracker now defines its own `ExposureItem` wrapping a `LiveListItem`, a page id and a page name. It no longer fits as a position-bearing visibility record. The clip tracker itself takes `app.exposure.ItemExposure` for visibility callbacks and `app.exposure.ExposureParams` for configuration, and it reports through `exposure.ExposureReporter`. I'll point this helper at the same three types instead of `exposuredata.ExposureConfig` and `sensor.ExposureReporter`, so both trackers share one contract. The other route would keep the old imports, but that leaves the helper coupled to another tracker's inner class.

The constructor call building the config keeps its arguments: 0, 1.0 and the holder-to-view-id `targets` map. I need to confirm `ExposureParams` takes them in the same order and with the same meaning as `ExposureConfig` did. `ItemExposure` must expose `position` as a field, because the offset arithmetic depends on it. `getComponentType` feeds a `Map<TraceEventField, String>` elsewhere, so it returns a String. I still need to check that the `ExposureBuilder.build` overload I end up calling takes a String there and doesn't silently pick a different overload. I also need to see what `getComponentType` returns for a group name it doesn't know. Banner and clip holders share this list, so that case is probably not rare. The `sensor.ExposureBuilder` and `ExposureCache` imports stay as they are.

A test should feed a registered and an unregistered record for a known group. It should assert that the reported exposure carries the component type rather than the index. It should check that the header offset still selects the right group, and that groups with index 4 and 1 produce nothing on either path. It should also confirm the cache entry under the page tag and list hash holds only the latest registered groups.